Tests run under our new-phone test runner can leak a tap from one test into the next. A click in one test leaves ButterKnife's click debouncing switched off until the main looper gets around to re-enabling it, and the next test starts with an empty looper. Every test should begin with taps accepted, the way a freshly started process does.

The runner already resets the process-wide state that a new process would not carry over. Before each test it drops the stores, the last seen network, the login flow and the screen waiting for it, and the box clients. It also stops Koin's GlobalContext, then hands off to super.beforeTest. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts the re-enable to the main looper. If the test ends before that post runs, the flag stays false. The next test gets a new, empty main looper, so nothing ever turns it back on, and its first taps are silently ignored.

I'll set that static field back to true through reflection on the sandbox's bootstrapped class, the same way the Koin class is reached. It has to happen after super.beforeTest, because the class's initialisation needs the test's main looper to be there. I'll also update the class comment to list the taps' debouncing among what gets dropped. A test should pin down that a click in one test followed by an immediate click in the next test still gets handled.